Several names in the preferences code are misspelled or break Java naming conventions, and they make the startup and daily-check logic harder to read and search. The private helper that seeds the first missions has a typo in its name, and local Date variables are capitalised as if they were types. The wanted outcome is readable, conventional names across this class and its companions (shop, dialogs, gift screen, swipe renderer), with behaviour left exactly as it is today: same preference keys, same mission states, same coin and day handling.

Right now load() starts by calling setFirtMis(), which loops i from 0 up to but not including 30 and calls setMisSuccess(i, 1) for any "mission"+i key that is missing. The day-of-year checks, in both the mission-20 reset and checkdayGift(), format a local named DateCurrent with "DD", and checkdayGift() also formats it with "yyyy". None of this is wrong in behaviour. The typo in setFirtMis hides what the method does, and DateCurrent reads like a class name. Both catch the eye on a quick scan, especially next to the existing comments.

I'm doing a pure rename. setFirtMis becomes setFirstMissions, and DateCurrent becomes dateCurrent in each method that declares it. The helper is private and the locals are method-scoped, so the only references are inside this class: the call in load() and the format calls in the same method bodies. Nothing outside needs updating for this file. I'm not touching preference key strings such as "mission", "coin", "day" or "year", because stored data on existing installs depends on them. I'm also leaving the "DD" day-of-year semantics alone, since the comments there describe current behaviour.

The same cleanup goes into neighbouring files in the same pass. In the shop, creatListWeapon and creatButton become createListWeapon and createButtons, and the comment that names the latter is kept in step. A texture local called text becomes bgTexture. The dialogs' label die becomes lbLife, and the swipe renderer's gl20 becomes renderer. A test only has to confirm that a fresh start still leaves missions 0 through 29 at state 1 and the coin balance at 3000.